The plugin-events builder that turns the ad plugin's player API into one adapter event stream has fallen out of step with the code around it and no longer builds. It declares a free type parameter it can never honour and calls the events facade, the obstruction service and the scheduler provider by names and signatures that no longer line up. The adapter needs this builder to hand back a stream of playback events it can merge into its own adapter events. The builder should compile against the current APIs and still emit only the events that map successfully.

Today `PluginEventsFunction<T>` is a `Function2<PlayerApi, StreamType, Observable<T>>`. Nothing ties `T` to what the body produces. The body merges player states, progress, render formats, clicks, pause-ad status, ad info, session, volume and cast state. It pairs each event with the playhead and corrects it, maps each one through `LunaPlayerPluginEvents.toAdapterEvent` into an `OptionalResult<PlayerEvent>`, keeps only the `Success` results, and unwraps them with `AdapterEventExtractor`. So the only honest return type is an observable of `PlayerEvent`. Yet the file has no import of `PlayerEvent`, and a caller could pick any `T` and get a stream that is not what it asked for. The adapter's `adapterEvents` is an `Observable<PlaybackEvent>` from `app.playback.event`, so that is the type this function should commit to.

I will drop the type parameter and fix the output to `Observable<PlayerEvent>`. I'll import `app.playback.event.PlaybackEvent` under the alias `PlayerEvent`, so the existing `map<OptionalResult<PlayerEvent>>` and the doc comment keep reading the same. I considered keeping the generic and casting at the end. I rejected it because it only moves the failure to run time, and no caller gains anything from choosing `T`.

The other compile breaks are call sites that no longer match their targets. The facade constructor argument for the seek-reason mapper probably goes by `lunaPlayerToDomainExt` now, and `progress` probably takes `playerEvents` rather than `playerStates`. I still pass the same `seekReasonMapper` and the same shared player-state stream, so only the parameter labels change. On `coreAdCallbacks`, which the adapter types as an `ObstructionService`, I'll switch the pause-ad visibility and interactive-ad failure calls to `observeVisibility()` and `observeEvents()`. The scheduler provider's main-thread accessor appears to be `mainThread2()`. I need to check that these are the same streams and the same main-thread scheduler under new names and not different behaviour, because the rename alone does not prove it.

The playhead steps used to be run as function references, `run(events::pairWithPlayhead)` then `run(events::correctPlayhead)`. That only works if they are plain member functions taking an observable. They now seem to be extensions on `Observable` declared inside the facade, so I'll call them in order within `with(events)` on the merged stream. The order matters: pairing before correcting is what the comment above the chain describes, and it must stay that way.

The last step is `AdapterEventExtractor`. After `ofType(OptionalResult.Success::class.java)` the element type is the star-projected `Success<*>`, so the extractor's type arguments can't be inferred and I'll spell them out as `<Any, Any>`. It is unclear whether the result still satisfies `Observable<PlayerEvent>` without a cast. I need to look at the extractor's signature and confirm the declared return type holds. The VOD/LIVE choice of playhead provider, the `mergeDelayError` over all sources, and the dropping of non-`Success` results stay as they are.

A test should build the function with a stub player API for both stream types. It should check that each merged source reaches the output as a `PlaybackEvent`, and that an event whose mapping yields a non-`Success` result is dropped while the stream keeps going. It should also check that playhead pairing and correction are applied in that order, and that full-screen events arrive on the provider's main-thread scheduler. A compile-level check that the adapter can merge the result into its `Observable<PlaybackEvent>` without casts covers the signature change itself.